The machine procedures, such as the rotary grinder, are cluttered with casts that do nothing: literals cast to double, recipe amounts cast to int, config booleans cast to boolean, and copies of copies. This noise makes the item-consumption logic harder to read and review. The code should be tidied without changing what any machine does.

In RotaryGrinderUpdateProcedure the result check passes the literal 23 as (double) 23. The consume step calls ingredientItemInput.shrink((int) RecipeUtils.amount(recipe.ingredientItemInput())). Compilation already takes care of both. An int literal widens to a double parameter with the same value. The int cast probably means nothing because RecipeUtils.amount already returns int, and I should confirm that before dropping the cast. The same pattern appears in the solderer (shrink((int) 1), the gold subtraction, and pattern built with copy().copy()) and in the tooltip handler's (boolean) casts on CAPACITOR_DURATION.get(). I'm cleaning these across the other procedures too, not only here.

The main risk is overload resolution. If the method that takes 23 also has an overload that accepts an int in that position, removing the cast would quietly switch which one is called. I need to check that. Nothing observable should change. The grinder should still shrink slot 0 by the recipe amount only once per craft, and the heat and time comparisons should behave the same. A regression test should pin down the consumed count and the timing for a known recipe.